On the bind-phone screen, the "get code" button does not switch its background reliably while the user types a phone number. It should show the active gradient whenever the phone field will hold text and the grey disabled style when it is empty. That way the button's look matches whether a code can actually be requested.

In the phone field's TextWatcher, beforeTextChanged picks the background for tvGetCode from `start > 0`. But `start` is only the offset where the edit begins. Typing the first character into an empty field has start 0, so the button stays grey even though the field is about to hold a digit. Deleting the last character of a longer number has start greater than 0, so the button stays active. Also, beforeTextChanged sees the text before the edit, so no single value in it says what the length will be after the edit.

Instead of moving the logic to afterTextChanged, I can keep it in place and compute the coming length: `charSequence.length() - count + after`. Here count is the number of characters being replaced and after is the number replacing them. That covers typing, deleting, pasting and replacing a selection, including clearing the whole field. A test should check that the first character sets the gradient and that deleting the last one restores the radius_e6e6e6_21dp drawable. Whether the button's click handling needs the same empty check is still worth a look.